Today the settings' transmit option can only send a link to another device running the app. It should also be able to send the config address in use, the history and favourites of that config, or a full backup. That way a user can set up or bring a second device in line from the one they already use, without typing addresses or moving files by hand.

In SettingFragment, the "transmit" key in onOptionClick opens TransmitDialog directly. That dialog asks for the other device's address and a link, then posts do=transmit, type=push to the device's action route. It only knows one kind of payload. To support a config address, history and favourites, and a backup, I want a small chooser in front of it, TransmitActionDialog. It offers the four kinds and, once one is picked, closes itself and opens TransmitDialog for that kind. I could have put a kind picker inside TransmitDialog itself, but a separate first step keeps the address dialog simple. It also lets that dialog hide the text field when there is nothing to type (history, backup) and prefill it with the current config URL for a config address.

On this side, the fragment only needs to open the chooser instead of TransmitDialog, and the class comment should say what the transmit row can now send. The rest comes from the other side. TransmitDialog takes a kind and chooses the route and upload path from it. LocalServer handles push_config. App shows received links. A test should confirm that tapping the transmit row opens the chooser, and that each choice opens TransmitDialog with the matching kind. For history and backup, it should check that an empty hidden text field does not block sending.